The home-tab diagnose test waits for the customer-service chat to open by reading the chatId from TUICore's last parameters. It can fail when no chat has been requested yet. It should wait cleanly instead. The same check should also be reusable from other screen tests, such as the doctor-details consult flow.

Right now the wait condition in the diagnose test checks that server.lastRequest("/imShopSession/startSession") is not null, and then calls TUICore.getLastParam().getString("chatId") directly. The && means the second part only runs after the request has been recorded. Still, the app may not have handed anything to the IM host at that moment, so getLastParam() can be null and the poll throws instead of retrying. Other tests, probably the new doctor-details one with its free and paid consult paths, need the same "which chat was opened" query. If I copy the null-guarded expression into each of them, they will drift apart.

So I'm adding a small static helper, chatId(), in HomeTabTest next to count() and shown(). It returns null when getLastParam() is null, and otherwise returns the chatId string. It is package-visible static, like shown(), so sibling tests can call HomeTabTest.chatId(). The diagnose test then waits for "kefu-1".equals(chatId()). The equals call already copes with null, and the chatName assertion that follows stays as it is.